The DropTarget method that receives a target's layer id is called setVisibilityHint, yet it has nothing to do with visibility. It is easy to confuse with getVisibility. Rename it across DropTarget, MultiSelectContainer and every implementer and caller so the name says it carries the layer id.

DragController.addDropTarget calls drop.setVisibilityHint(slotIndex) before adding the target. The interface doc says this value is the layer id: 1 workspace, 2 app drawer, 5 dock, 6 folder, 8 delete zone. getPosition is meant to return it. MultiSelectManager.addContainer hands a position to MultiSelectContainer through a method with the same name. Most implementers (Workspace, Dock, AppdrawerPreview, ExtrusionGridView, FolderGridView, AllAppsSlidingView) leave it empty. DeleteZone stores it in dropType. Sitting beside getVisibility, the name suggests a View visibility flag, which is wrong.

The cleanest fix is a plain rename to setLayerId in both interfaces and all overrides and callers, with no change in behaviour. I could rename only DropTarget, but several classes probably implement both interfaces. A single method then satisfies both, so the two names have to stay identical. I will leave parameter names like visible or screenIndex alone for now. Nothing changes at runtime, so compiling and checking that DeleteZone still records its dropType is enough. Any other implementers or reflective callers still need a look.